The DaYao service-order tests do not exercise a real service order. The supplier-confirmation test takes an ordinary DaYao order and forces its sale into state 1172 with a direct update. The completion test builds an order, sale, stakeholder and process record by hand in state 1173. Neither shows that a service order placed through the DaYao create actually runs the service sale process from placement through confirmation to completion. I want one test that places a service order the way a purchaser would, then confirms and completes it, so the whole lifecycle is covered end to end.

The test class now holds two separate service-order tests. `supplierConfirmsAServiceOrderThatGoesIntoService` calls `createdDaYaoOrder()`, which probably makes an ordinary goods order. It then sets `sale_state = 1172` with an update keyed on the order id and posts to `dealServiceOrders`. `serviceOrderCompletionFinishesTheOrderAtItsFinalSumAndKeepsTheNotesAndAttachments` inserts rows into `order`, `ord_sale`, `ord_stakeholder` and `ord_state_proc` by hand. It gives the sale state 1173 and the process `UOC_SERVICE_SALES_ORDER_STATUS_KEY`, then calls `dealServiceOrderCompleted`. Both tests pass on data the create path might never produce. If the DaYao create failed to route a service SKU into the service sale process, or left out the stakeholder or process rows, neither test would notice.

The fix is to place the order through the DaYao create itself. I'll autowire `UocDaYaoNonPointOrderCreateAbilityService` and call `createNonPointOrder` with a request parsed from a JSON text block into `UocDaYaoOrderCreateAbilityReqBo`. The request uses purchaser 1002 of unit 101 and one item of service SKU 400002 (spu 410002, supplier 300001, shop 420001, count 2). A text block keeps the fairly large request readable, and building the BO setter by setter would only bury the intent. I take the first entry of `getPendingPaymentOrderIds()` as a `UocDaYaoOrderCreateInfoBo`, and from it the order id and sale voucher id. This needs imports for `JSON` and the two order BOs.

What the create yields is not 1172. The sale starts at 1170, waiting for payment under the service sale process, and the test should assert that first. Confirmation from 1170 should still move the sale to 1173. That confirms the deal service accepts the state the create really produces, not one I forced. After that I keep the existing checks. The stakeholder's `ext_field4`/`ext_field5` give "1005 sup300001", and the `SERVICE_ORDER_CONFIRMATION_TIME` row is kept in `ord_ext_map` against the sale. A second confirmation is refused with "单据状态检验未通过，不能进行该操作".

Completion then runs on the same order, with no hand-made rows. The posted sum is 2000000000, in units of 10^-8 yuan. The sale should reach 1105 with `sale_fee` at that sum, and the order should get a `finish_time`. The notes land in `SERVICE_ORDER_COMPLETION_NOTES`, `evaluateState` is "0", and the attachment is stored in `ord_accessory` under remark `ACTION35`. With the combined test in place, the old completion test is redundant and goes. I'll also rename the confirmation test to cover both steps and update its Javadoc and the class Javadoc to mention completion.

The sale state lookups are keyed on `o + 1` in `saleState()`. The created order carries its own ids, so I'll add a `saleState(long saleId)` overload and have the no-argument form delegate to it, which leaves the other tests untouched. The old confirmation test queried `ord_sale` by `order_id`. Keying on the sale voucher id is more exact now that the order comes from the create.

There are edge cases to keep in mind. The created order's ids are not derived from `o`, so any cleanup in the base class that is keyed on `o` probably won't remove these rows. That still needs a look, though in-test assertions key on the real ids and so stay isolated. The completion's ext-map and accessory queries filter on `obj_id`/`object_id` with their field code or remark, not on the order id. That holds as long as the create's ids are unique, which they should be. The fixture must contain SKU 400002 as a service item under supplier 300001 and shop 420001. If not, the create fails before any assertion, and the rsp string in the completion assert helps diagnose later failures.